The activities' `initView` methods cast every `findViewById` result to the field's type, for example `(RelativeLayout) findViewById(R.id.rl_toolbar)`. These casts are redundant, add noise, and are likely flagged by lint and the IDE as redundant casts. Remove them across the station-list, contact, contract and equipment screens so the view lookups read cleanly. Behaviour must not change.

Right now `initView` in `IndividualPowerStationsActivity` looks up the toolbar views, `statusLayout`, `refreshLayout`, `recyclerView` and `siteCountText`, and casts each result explicitly. `titleLine` is already assigned without a cast, so the file is inconsistent. Since the `findViewById` we call is probably the generic form that infers its return type from the assignment target, each cast repeats what the compiler already knows. Dropping the casts gives the same types and the same runtime behaviour. A wrong layout ID would still surface as a ClassCastException, only at the assignment instead of at an explicit cast.

The other way to do this would be to adopt view binding. That is a much larger change that touches layouts and build configuration, so I'm keeping this to mechanical cast removal. The same pattern shows up in `CountyPowerStationsActivity`, `EpcContactActivity`, `ContractDetailsActivity` and `NewEquipmentActivity`. That includes calls on inflated views such as `inflate.findViewById`, where a typed local like `AppCompatTextView titleView` still infers correctly. I'll sweep those files and the other screens with the same pattern together.

The call order must stay exactly as it is, because the existing comments depend on it. `siteCountText` has to be assigned before the first refresh response arrives. In `ContractDetailsActivity`, `statusLayout` is still assigned last. Once the casts are gone, the `AppCompatTextView`, `RelativeLayout` and similar imports may be used only in field declarations, so I'll check for unused imports. No new test is needed beyond compiling and confirming each screen still opens and shows its data.